The trade packet listeners cast the incoming packet to TradePacket once and keep it in a local, yet they cast it again inline every time they read its JSON content. This repetition clutters the parsing code and makes it harder to read. They should read from the local they already hold, with no change in behaviour.

In TradeLoginListener the packet is already cast into the local tradePacket, which the login check uses through tradePacket.header.wCmd and the onProcess call uses too. Both Gson branches still write ((TradePacket) packet).jsonContent. The branch that parses TradeLoginResult and the branch that parses TradeResult each do this. The second cast is redundant. It points at the same object, so it adds noise and nothing else. TransferStateListener has the same pattern in its single fromJson call, so I'll clean that up as well.

I'll simply switch these reads to tradePacket.jsonContent. I don't need a shared helper or base-class refactor for something this small. Behaviour stays identical. The cast already runs before the reads, so a wrong packet type fails at the same point as before, and the JsonSyntaxException and Exception handling is untouched. A test only needs to confirm that login and non-login commands still parse into the same result types.